MainActivity still looks up the Plus subscription status through the old IMembershipService interface when it logs the current Plus state before a refresh. It should use the app's own Plus membership service type, so that this check stays consistent with the rest of the app's membership code.

Right now MainActivity imports com.ss.android.service.membership.IMembershipService. It passes that class to ServiceLocator.get, with the string key "com/ss/android/service/membership/IMembershipService", then calls isSubscribed() to build the Logger.e message about the current Plus state. The file already imports app.membership.MembershipServiceProxy, so membership handling probably lives in the app.membership package. The lookup is likely meant to use the app-side type there, PlusMembershipService, and not the old interface.

I swap the import and the class argument to PlusMembershipService and leave the string key unchanged. The registration is probably still keyed under that path, and changing the key would probably break the lookup. I still need to confirm that PlusMembershipService is registered under that key and exposes isSubscribed(). I also need to check whether other usages of IMembershipService remain in this file, since only its import is dropped. A test should confirm that the locator returns a PlusMembershipService for that key and that the log reflects its subscription state.